Action log entries currently drop the second event level. The written line carries only the first level and the details, while reports include both levels. Written logs should hold eventLevel1, eventLevel2 and the details, so entries can be traced fully. Separately, the lazy creation of the pending-log queue during deletion can race when several threads log at once, and that should be fixed.

Right now the action-logging method formats the written entry as eventLevel1 followed by the Arrays.toString details. The comment even says eventLevel2 is left out, and only reportLog and reportError get it. So anyone reading the local log can't tell which sub-event fired. The fix is to put eventLevel2 into the format string between the two, and update the comment to match. The reportLog and reportError calls stay as they are. A test should check that the written string holds all three parts in that order, including when the details are empty ("[]").

In writeLog, while isDeleteWorking is true, two threads can both see pendingLogs as null. Each then builds its own ConcurrentLinkedQueue, and one queue's entries are lost. I'll wrap the null check and the creation in synchronized on LoganManager.class. The add itself can stay outside the lock, because the queue is already concurrent. Strictly, the unlocked read of pendingLogs after the block should also be safe, either by making the field volatile or by the lock publishing it. That still needs a look. Other places that read or reset pendingLogs should probably be checked for the same lock.